The back-arrow click handlers on the gift screen and the level screen use a listener class called GiftClickListener, but it has nothing to do with gifts: it only handles back navigation. Rename it so the name says what it does, and keep behaviour unchanged.

Today ReciverGiftActivity wires its tv_left view to a new GiftClickListener(this, 3). The header comment says this click is routed into onViewClick, which closes the activity through AppManager. MyLevelActivity wires its back arrow the same way, with tag 2. The listener only stores a host object and an integer tag. The gift in its name is misleading, because what it actually does is dispatch back-button clicks. Other unclear listener names are being cleared up at the same time, such as ErrorPostRunnable, BaseErrorRunnable and ScheduledRunnable used as click listeners.

I'm renaming the class to BackButtonListener. The constructor signature (host, tag) stays as it is, so callers only change the type name. Every use has to change together: the class file, ReciverGiftActivity, MyLevelActivity, and the header comment here, which names the listener. There may be other users elsewhere in the project, so I'll search for any remaining references. No test should be needed beyond the build compiling and the back arrow still closing each screen with its existing tag.